On the rebate page, when the server sends exactly one label, the page shows a fixed header and always loads that label's list as credit cards, whatever kind of label it is. A single finance or loan label therefore fills the page with the wrong kind of content. Separately, tapping a recommended item whose link type is 202 (financial product detail) does nothing, although the app has native screens for the neighbouring types. A single label should load its list according to its label type, just as a selected tab does. A 202 item should open the financial product detail screen.

Right now `onLabelsLoaded`-style handling in `RebateFragment` splits on the label count. With more than one label it shows `navigationTabStrip` and selects and requests the first label. With exactly one it shows `line_one_tab_ui`, sets `txt_left` to the label title, and then calls `rebatePresenter?.getCardList(url)` no matter what `label_type` says. The comment above that block says so outright: the url goes to getCardList "whatever its label_type". That is the bug. A one-label response for finance or loans gets parsed and rendered as cards.

The fragment already routes by type somewhere, because the tab path has to pick a request per label. `requestProductByType(label_type, url)` is the routing I want, and I'll use it in the single-label branch too. Then both branches go through one dispatch, so adding a new type can't leave them out of step again. The other option is a second `when` on label_type inline. That copies the mapping and invites the same drift, so I'm rejecting it. I'll also rewrite the comment so it stops describing the old behaviour.

There are edge cases. I'm passing `label_type!!` next to the existing `url!!`, so a null label_type will now throw where it used to go quietly to cards. That is an acceptable contract if the server always sends a type, but I should confirm it. The old code also checked `rebatePresenter != null` explicitly. I need to check that `requestProductByType` handles a null presenter the same way, or at least never runs before the presenter exists. I also need to check what it does with an unknown label_type. If it does nothing, the one-label header would sit over an empty list, and that may need a fallback.

The finance list binding reads `financeEntity.is_rebate()` as a method in six places: the row-two column titles, the row-one first value, and the second value plus its highlight range. The finance entity is changing together with this work so that `is_rebate` becomes a property, which is probably a Kotlin `val`. Every call site here has to switch to property access or the file won't compile. The logic stays the same. 0 still means the columns are start days and then start amount, and 1 still means rebate and then start days. I'll keep the comment but drop the parentheses so it names the field correctly.

In `itemCallback`, the `when` on `link_type` handles "1" (WebActivity), "2" (external ACTION_VIEW), "201" (loan details), "204" (financial rebate list) and "205" (card rebate). Anything else is ignored, which is why 202 currently does nothing. I'll add a "202" branch that starts `FinancialDetailsActivity` and import it from the `pay` package. That activity needs to exist and be declared in the manifest; that is part of the wider change and I still need to verify it. Like 201, the branch starts the screen with no extras. If the detail screen needs an item id to show a specific product, I'll have to pass one. I'll also correct the comment: the link types come from `LinkTypeConstant`, not from the label types, and the list of native screens now includes finance detail.

For tests, I want a fragment test with a single label of each type. It should check that the request matching that type goes out and that a card request is not sent unless the type calls for it. The multi-label path should behave as before. Tapping items with link types 201, 202, 204 and 205 should each launch the expected activity, and an unknown type should launch nothing. The finance adapter should give the same column titles and highlighted ranges as before for is_rebate 0 and 1, so that the switch from method to property is proven to be purely mechanical.